The custom Titlebar misbehaves at runtime. Its centred title is forced to the bar's full height instead of fitting its text. Its side views get added over and over, because every layout pass adds them again. The bar should add its side views only once and centre the title by its natural size.

Right now the constructor gives tv_title a LayoutParams of WRAP_CONTENT wide and `hight` tall, so the text view takes the bar's whole height. It only looks vertically centred because of the gravity inside it. I'd rather let it wrap its content. CENTER_IN_PARENT and CENTER_VERTICAL then place it properly. The larger issue is in onLayout. After super.onLayout, it switches on mType and adds side views, and onLayout runs on every layout pass. Every pass adds children again, and each addView probably asks for another layout, so the children pile up and layouts may keep repeating.

The comment says other mType values leave only the title. So the title is the only child until the first real pass adds side views. A getChildCount() > 1 guard in onLayout, right after super.onLayout, is therefore enough. Moving the additions into the constructor would be cleaner, but it's probably done in onLayout for a reason, maybe because mType or sizes are set later. That still needs a look. One edge case: if mType adds nothing, the count stays at 1 and the switch keeps running on every pass. For such types it adds nothing, so that does no harm. A test should lay out the bar several times and check that the child count stays fixed.